The view renderers that extend the generic base renderer still use an untyped contract. createViewHolder returns a plain RecyclerView.ViewHolder, and bindView and rebindView take a SnippetItem and a bare holder. Each renderer then casts to its own data type, which throws at runtime if the type is wrong. ImageTextSnippetType1VR also carries two near-identical bindView overloads. Renderers should declare their own data type and holder type, so that mismatches show up at compile time instead of as runtime casts.

Today ImageTextSnippetType1VR overrides createViewHolder to return RecyclerView.ViewHolder, even though it builds an ImageTextSnippetView. It also has two bindView overrides. One takes a SnippetItem and a RecyclerView.ViewHolder and casts both. The other takes a SnippetItem and a DataViewHolder<*>? and casts only the data. Both route into applyImageDimensions, and the KDoc warns that a data item of another type throws on the cast. The renderer already extends ViewWidthRenderer<ImageTextSnippetDataType1>, so the type parameter is there but is not carried into these signatures.

I want the base contract to be generic in the holder and the data. createViewHolder then returns DataViewHolder<ImageTextSnippetDataType1>, and a single bindView takes ImageTextSnippetDataType1 with a DataViewHolder<ImageTextSnippetDataType1>?. applyImageDimensions narrows its holder parameter to match. Keeping the two overloads with stronger casts would leave the runtime failure mode in place. Collapsing them into one typed override removes the casts and the duplication together, and I update the KDoc to drop the cast warning.

This is a base-class signature change, so every subclass's createViewHolder override has to change too: the type-13 image text renderer, the text type 15 renderer, the filter, pill, separator, rating, billboard and the rest. rebindView overrides move to typed items and a List<Any> payload, and some of them still perform now-redundant casts that can be cleaned up later. Holder subclasses such as SnippetViewHolder, and the billboard's pager holder, probably need to be DataViewHolder subtypes of the right type parameter; that still needs a look. I should confirm the adapter's dispatch still routes items to the right renderer by class. A test should bind an ImageTextSnippetDataType1 with both the "grid" span label and a null or other config, and check that sizing runs before binding.